The dialog that reports daily sign-in results on the recommend screen is named as if it were about sharing, as is the field holding its title. The names mislead anyone reading the sign-in flow. The code should name it for what it does, with no change in behaviour.

When the handler gets message 100, it switches on the activity's status. For each case it clears `shareTitle`, sometimes sets `dialogMessage` (for example "亲,明天再签到领金币吧!" when status is 2), and calls `showShareDialog`. Status 1 also calls `grantDailyCoins` first. `showShareDialog` inflates `layout_dialog2`, puts the title and message into it, and wires the post button to `RecommendCancelListener`. Nothing in it shares anything. It is the sign-in feedback dialog, and the click listener uses it the same way when it does not start a sign-in.

So I'm doing a plain rename: `shareTitle` becomes `dialogTitle` and `showShareDialog` becomes `showSignInDialog`. I'm not adding a second method or keeping the old name as an alias, because that would leave the misleading name in use. The rename has to reach the activity's field and method, this handler, and `RecommendActionListener` together, or the build breaks. I still need to check for any other callers.

The strings, the order of calls and the status-3 fall-through into the empty default all stay as they are. A test only needs to confirm that the project compiles and that each status still shows the same dialog text.